Screen tests that go through the home screen break because the app's start also opens a "common" mini app once its answer arrives. That screen shows up as the next started activity where the test expects its own target. The helper that follows navigation should pass over it so tests reach the screen they mean.

Today HomeTest.next takes the one next started activity from the shadow of the source activity, asserts that its class name matches the expected class, and builds that activity. The start of the app (the README describes it) opens a "common" mini app when its server answer comes back. So a MiniAppActivity intent can sit in the started-activity queue ahead of the screen the test clicked toward, and the assertion fails. I skip each MiniAppActivity intent at the front of the queue, in a loop, before asserting. A single skip would not be enough if more than one is queued. The check compares the class name against MiniAppActivity's name, so I need that import.

A null intent can still occur if only mini app starts are queued. In that case the helper throws rather than failing with a clear message, and that probably deserves a later look. Other tests, such as ContactsTest, can now route result-started activities through HomeTest.next too, since getNextStartedActivity probably covers those as well. A test should pin down that the expected screen is reached even when the mini app arrives first.